Tencent video uploads from UploadTool pass the wrong callbacks: the source's path ends up as the post-upload check, while the object key comes from `source.getDefault()`. Videos should be stored under the key that the video source's path gives.

`TencentVideoUploaderImpl` takes a `checkAfterUpload` callback with two arguments (the `BeanVideo` and a `String`), then a `getFileName` callback with one argument. UploadTool currently hands it a no-argument lambda returning `source.getPath()` in the check slot and `source.getDefault()` as the file name. So the arguments sit one slot off, and the first lambda doesn't even match its parameter type. The path, of the form "<user id>/<segment>/<uuid>/tencent_source", belongs in `getFileName`. Nothing needs checking after the upload, so the check becomes an empty two-argument lambda.

`BucketInfo` is being lifted out of `UploadZoneTool` into its own type in the `tools.network` package. The nested import goes, and UploadTool probably needs no new import if it lives in that package; that still needs a look. The Tencent image and video uploaders switch to the new type as well.

A test should check that the uploaded key has the `getPath()` form and that a fresh UUID is generated for each upload.